On the acceptable-task screen, the call buttons can be tapped before the order details have come back from the server. At that point there is no number to dial yet, so a tap probably ends in a crash or a dial attempt with an empty or missing number. A tap that arrives too early should simply do nothing, and once the details have loaded, the sender's call button should dial the sender's mobile as stored on the order.

The screen asks for the order details when its window gains focus, and the call buttons (iv_rec_send, iv_call_send) probably read the phone numbers from a details object that stays null until that reply has been handled. A tap in that window is therefore unguarded. It likely throws, or it builds a tel: intent from nothing. Similar early-tap gaps seem to exist elsewhere: navigation and call on the current-task screen, withdrawal on the wallet, and the call button on the unliquidated screen. So I want one consistent rule: a handler that needs loaded data returns quietly until that data is there. I prefer that to disabling the buttons in the layout, which would need re-enabling at every load path and still leaves the click handler able to fail.

The test has to build the activity itself with Robolectric.buildActivity(...).setup() rather than the shared start helper. That helper probably waits for the data, and I need to act before the reply is handled. I trigger the request with onWindowFocusChanged(true) and tap iv_rec_send straight away. Then I assert that no activity was started: no crash and no empty tel: intent. Next I wait until tv_sender_name shows text, tap iv_call_send, and check that the started intent's data is "tel:" plus the order's sender_mobile. That confirms the guard does not block the normal path once the order has arrived.